Zooming the AR screen's map to show the west and east extremes can fail: the two points go straight into the map bounds constructor as corners, so when they are not already true south-west and north-east, the framing is wrong or the call throws. The map should frame both points whatever their relative positions.

Right now, when both `west` and `east` are non-null, I build `LatLngBounds(east, west)` and pass it to `newLatLngBounds` with padding 20. That constructor takes a south-west corner and a north-east corner, in that order. Passing `east` first treats the eastern point as the south-west corner. If that point is north of the western one, the latitudes are inverted, and the Maps SDK rejects a southern latitude greater than the northern one. Otherwise the longitude span comes out backwards and can wrap the wrong way around the globe. Either way the camera doesn't frame the two points.

Swapping the arguments would still assume the west point is also the southern one, which isn't guaranteed. So I'll add a small private helper, `boundsOf`, that feeds both points into `LatLngBounds.builder()`. The builder derives the true corners from the extremes. The call site stays otherwise the same. A test should cover east-above-west and east-below-west and check that both points end up inside the resulting bounds.